The debugger core no longer builds against the reworked class-info and thread model. Class metadata now lives in the classinfo package. The per-thread object view and several accessors were renamed: class listing and lookup, line ranges, method owner, and pointer getters. The debugger still calls the old names throughout. Separately, setAutoResume ignores its argument and always stores false, so clients can never turn auto-resume on. I want the debugger compiling and behaving the same on the new model, with auto-resume honouring the caller's value. The event loop should also be drivable from tests in the same package.

Today the debugger imports ClassRegistry from the thread package and uses it as the view of a remote Thread object. onThreadAttached builds one with ClassRegistry.create, SoftThread holds it, and findThread takes it. That class has become VmObject, with a static read factory, and SoftThread now takes and returns a VmObject. The metadata registry the debugger keeps in classRegistry has also changed shape. The loader entry point is parse rather than load. Eager loading is loadAll rather than loadClassInfos. Listing is getAllClasses, and lookup by address or by name is find. Every one of those call sites has to follow, or this class does not compile.

Pointer comparisons need the same care. Thread matching uses getThreadRef().getPointer() in the thread-start, death, code-location and stop handlers. These become getAddress(), and the code-location event likewise exposes getAddress. The error message for an unknown thread keeps its text and prints the address in hex as before. The thread-death match still compares the thread pointer against the event's getThreadPtr and the ref address against the event's own getPointer, which I leave as is.

In stack-frame resolution, MethodInfo's owner accessor is now getOwner instead of getClassInfo, and the matching accessor becomes getImplAddr. SoftThread also uses getImplAddr as the method's code start when it sets step ranges. I keep the existing comparison against frameInfo.getIndex(). What that index actually holds is unclear from the name, and I want to check it against how frames are produced before trusting the match. The config lookups become findMethod and loadMethods. Line-range access becomes toSortedList for containment and getMin/getMax for bounds. The breakpoint-table arithmetic is untouched: the byte offset is the line delta shifted right by three, and the mask uses the low three bits. When no debug info exists, the fallback still synthesises a MethodDebugInfo with no line tables and logs it.

setAutoResume is a plain bug: it assigns the literal false. It should store the parameter. I am not adding any validation, since a boolean has nothing to validate. Anything that consults autoResume will now see true when asked for it, which is the intended behaviour. It could change event handling for clients that were passing true and unknowingly getting false, so callers of setAutoResume probably deserve a look.

I am loosening runEventLoop from private to package-private rather than adding a test hook or a public method. That keeps it out of the public API but lets a same-package test feed events through a fake connection and observe dispatch. Making it public would invite outside code to start a second loop alongside the eventThread, which I want to avoid.

Further files in the rework still need checking. VmField now exposes getField instead of getFieldInfo, and ClassInfo replaces the old ClassRecord, so anything else touching those must move too. For tests, I want a check that setAutoResume(true) is actually stored. I also want thread-start and thread-death events, driven through runEventLoop, to add and remove the matching SoftThread by address. Finally, a breakpoint set by line should compute the same byte address and bit mask as before for lines at getMin, at getMax, and in between.